The chart binding class, ChartBinding, points at a layout resource named chart_card, but the chart row layout is row_me_profile_graphs. Its static inflate and bind helpers and its Javadoc therefore refer to the wrong resource. The inflate helpers also call ViewDataBinding.inflate instead of the inflateInternal entry point that TextPairBinding already uses. I want ChartBinding to inflate and bind row_me_profile_graphs, with docs that match, so callers get a correctly typed binding for the profile graphs row.

ChartBinding has three static helpers that work from a layout id. Both deprecated inflate overloads cast the result of ViewDataBinding.inflate on R.layout.chart_card, and the deprecated bind overload passes R.layout.chart_card to ViewDataBinding.bind. The class Javadoc and the comment on the cast also name chart_card. The layout this binding serves is row_me_profile_graphs, so every one of these references has to move to that id. A leftover reference would make the cast fail with ClassCastException, or would fail to compile if chart_card no longer exists.

The sibling bindings follow the same pattern. StatusBinding, ButtonBarBinding and ControlPanelBinding are being moved to row_registered_list, fragment_schedule_event_custom and fragment_schedule_event_bedtime. TextPairBinding already calls ViewDataBinding.inflateInternal, and it is also being moved, to layout_schedule_event_metric. I will follow that and switch both inflate overloads to inflateInternal so all the bindings share one entry point. I am keeping the deprecated overloads and their signatures as they are, so existing callers are unaffected. The single-argument bind(View) delegates to the two-argument overload and should pick up the new id without its own edit, though I should confirm that. I will change the comments in the same pass so they name the right layout.

Other code that inflates ChartBinding or refers to R.layout.chart_card directly probably needs a look, as do the generated mapper entries. A test should inflate ChartBinding through the inflate helper and check that it returns a non-null ChartBinding without a ClassCastException. It should also check that bind on a view inflated from row_me_profile_graphs succeeds.